The callback methods on ApiRequest.ApiCallback are named buildValue, onResponse and onError. Those names do not say what each method does, so the status update screen and other callers are hard to read. The methods need clearer names, and behaviour must stay exactly the same.

Right now the anonymous ApiCallback in ProfileTrangthaiView overrides, among other members, these three methods. buildValue returns candidateApiClient.updateCandidateField("status", status). onResponse parses the JSON and acts on the status field. onError shows a toast through ViewUtils.showToast. The name buildValue hides the fact that the method builds the request body. onResponse and onError are generic and sit badly next to each other. I am renaming them to buildRequestBody, handleResponse and onFailure. The method bodies stay as they are, including the comment about how getDouble treats numeric strings.

This is an interface rename, so every implementer has to change together or the build breaks. That includes ProfileStatusCallback, which uses getCheckProfile and hides extraButton on failure. ApiRequest itself still needs a look, along with any other anonymous callbacks in the project. I am not keeping the old names as deprecated defaults, because silent dual dispatch is worse than a compile error. No new test is needed beyond a clean compile and the existing behaviour checks: a success response closes the screen, and a failure shows the toast.